The comment pages, such as the search-query episode page and the social post page, share a contract that is too broad. One interface mixes scroll-controller setup with item, adapter and comment-count accessors. The comment edit flow needs only two things from a page: its activity and the id of the object whose comments it shows. The pages name that id differently, and their list refreshes go through an opaque helper chosen by an integer tag. The pages should expose a small, consistently named host contract and refresh their lists in a way that can be read directly, with no change in behaviour.

Right now SearchQueryFragment and SocialPostFragment both implement ScrollController next to ActivityHost. Through that interface, getItems, getCommentCount, getAdapter and asCommentsHost (asSocialFeedView in the post page) are overrides, as is setScrollListener. The activity accessor is called getCompatActivity. The post page exposes its id as getPostId, while the search page already keeps an objectId. CommentEditListener calls host.getCompatActivity() and then sends nothing when the activity is null or the trimmed text is blank. The search page refreshes its adapter through new UiUpdateRunnable2(this, n) with four different tags, and the reader cannot tell what each one does.

I want ActivityHost to be exactly what the edit flow needs: getHostActivity() and getObjectId(). Both pages implement it, and CommentEditListener calls getHostActivity(). ScrollController goes away from these classes. Its accessors stay as plain public methods without @Override, so any callers keep compiling. The scroll hook becomes onEvent2(ToolbarScrollController). It still carries @Override, so I need to confirm which supertype declares it now. The post page's new Subscribe import suggests the controller may be delivered through the event bus, but that needs checking. I chose this over keeping ScrollController and only renaming methods, because the edit flow should not depend on scroll or adapter plumbing.

For the refreshes, I first need to confirm that each UiUpdateRunnable2 tag (0, 1, 2, 3) only calls adapter.setItems(items) on this fragment. If any tag does more, a single lambda would drop that work. If they all match, an inline lambda on runOnUiThread is clearer. The lambda reads the items field when it runs, not when it is posted, which matches a runnable that holds the fragment. The null handling must stay the same: getHostActivity still returns null when the page is detached or when its host is not an AppCompatActivity. Other implementers and callers of the old names, including getPostId users and anything typed as ScrollController, need to be found and updated.

Tests should check four things. Editing a comment while the host has no activity sends nothing, and so does blank text. Adding a comment inserts it and refreshes the adapter, and the list selection still lands at 2 or 1 depending on showNewestFirst. A toolbar controller that arrives before the list view exists is kept and attached later. getObjectId on the post page returns the postId argument.